The voice-room online dialog test exercises only the first page, the list of people in the room. The dialog also has a 排麦 tab that turns to the mic queue, and nothing checks it. A listener who has asked for the mic should appear there, and switching to that tab should really show a separate list on its own page, not the same online list. Cover this path so a broken queue tab or a missing queued listener is caught. After visiting the queue, the test should still go on to send the invitation.

Right now the test opens a voice room with one seat closed, lets a listener enter, signs up and promotes the admin, then opens the online dialog. It finds the admin's own row and the listener's row in the online RecyclerView and checks that the host is not listed. After that it taps rows to test the invitation. The queue page of the dialog's ViewPager is never opened, and no fixture ever puts the listener in the queue, so that page would stay empty anyway.

First, the listener has to ask for the mic. I call Fixtures.wantTalk right after enterRoom, before the admin signs up, so the server already holds the queue entry when the dialog loads. Next, I tap activity_voice_room_online_order and wait until the pager's current item is 1. I take the RecyclerView from the pager's second child and assert with assertNotSame that it is not the online list. That guards against both tabs sharing one list. Reading page 1 through getChildAt(1) probably depends on the adapter keeping both pages attached, which seems likely with only two pages. Then I wait for the listener's row in that queue. Waiting instead of asserting right away allows for the queue being fetched asynchronously.

Finally, I tap activity_voice_room_online_number to go back to the online tab before the invitation steps. Those steps reuse the views that were already found, mine and theirs. I need imports for ViewPager and assertNotSame. No other file changes.